The ad analytics calls pass bare integers as the event type. In the button-trigger ad flow, for example, 3, 4 and 5 mark click, show and reward received, and other ad screens use 0, 1 and 2. A reader cannot tell which event is recorded without knowing what each number means. The calls should say which event they record, and the values sent must stay exactly the same.

In BtnTriggerAdManager, addTriggerAdAnalysis is called three times in one flow, all for the same location. It gets 3 when the button is clicked, alongside sendEvent "_ad_clicked". It gets 4 once isActivityTop() holds and the ad is watched. It gets 5 in the server reply path, right before isRunning is released. A comment explains the mapping, but the numbers stay opaque. A typo such as 4 for 5 would quietly corrupt the stats with no compiler help. The full-screen ad activity has the same problem with addAdAnalysis and 0, 1 and 2.

I could write a local comment at each call or add private constants in this class. But the codes belong to the analysis API and are probably shared across ad screens, so named constants on AnalysisManager are the better home. I'll use AD_TYPE_TRIGGER_CLICK, AD_TYPE_TRIGGER_SHOW and AD_TYPE_TRIGGER_RECEIVE here, and the AD_TYPE_SHOW/PLAY_COMPLETE/CLICK names for the full-screen calls. The constants must stay int primitives with the exact old values (3, 4, 5 and 0, 1, 2), so the reported data is unchanged. Other callers that still pass literals probably exist and need a look. A test should check that each constant equals its old literal and that the trigger flow still records 3, 4 and 5 in order for one location.